The adapter for the hidden-stores list no longer compiles: it sets the footer button's text, icon and tint by assigning fields on AddSomethingButton.ButtonOptions, and those fields can no longer be reached that way. The footer should still read "unlock hidden store", with the add-circle icon in neutral_80.

Right now the SolbeNiaAdapter constructor builds an AddSomethingButton.ButtonOptions from the context and writes textRes, iconRes and tintRes directly as public fields. After that it passes the options to a new AddSomethingButton, which it keeps as footerView. ButtonOptions probably now exposes these values only as properties with setters. That would fit a Kotlin class seen from Java, and other adapters in the project are being moved onto Kotlin-style accessors at the same time. So the field assignments no longer match the class. Before committing I still need to confirm the exact setter names in ButtonOptions.

The fix is to call setTextRes, setIconRes and setTintRes with the same resources: hidden_stores_button_unlock_hidden_store, ic_add_circle_24dp and neutral_80. I considered converting the adapter to Kotlin instead, but that is more churn than this needs. Nothing about behaviour changes, so a check that the footer renders the same label, icon and tint is enough. Any other Java callers that assign these fields need the same treatment.